The certificates screen for trainer 1008 names its data in a misleading way. The people it loads, lists and issues certificates to are participants, yet the fetch method and the dialog parameter call them trainers. This confuses anyone reading or maintaining the screen. Please rename things so the code says "participants" wherever it means the people receiving certificates. Keep the behaviour unchanged. Also drop the redundant "Trigger search" remark on the filter call.

Right now onCreate calls getTrainers() after initData(). That method shows a progress dialog and builds a CommonRequestSubmit to fetch the list. showCertificateDialog takes a Certificate1008Response.Detail named trainer and passes it to sendCertificateRequest once a certificate type is picked. Each entry is a person receiving a certificate, not the trainer running this screen, so the names read wrong. The trainer's own identity probably comes from loginResponse's first detail. Calling the list entries "trainer" too makes the two easy to mix up. This is purely a naming problem. Nothing is broken at runtime.

I'll rename getTrainers to getParticipants and change its call in onCreate. The Javadoc on initData mentions getTrainers by name, so it needs the new name too, or it will point at a method that no longer exists. The dialog parameter becomes participant, along with its use in the Submit handler. I'll keep sendCertificateRequest's name, since "certificate request" is already accurate. I'll also leave the Detail type alone; renaming it would reach into the response model and other files. I'll remove the "// Trigger search" comment, because the comment just above it already explains the filter behaviour. The methods are private, so nothing outside this class should need updating, though a quick search for getTrainers is cheap. No test should change. The screen should still load the list, filter on typing, and send the same request.